In the MineFragment tests, two tests open the member messages screen in exactly the same way. One checks that the messages are listed. The other checks that tapping a message about an article opens the article. The setup is duplicated, and the suite walks through the same login and navigation twice. I want a single test that checks both the listing and the article-opening behaviour, so the suite is shorter and easier to maintain.

Two tests share an identical opening sequence. Both call showMineLoggedIn, click grid cell 0, wait for UserMessageActivity, then idle until the recycleView adapter reports three items. The first test asserts that the list text contains "欢迎加入" and "签到提醒". The second asserts "您关注的话题有新进展", clicks child 1 and expects NewsDetailTemplateActivity to follow. The second test is a strict continuation of the first. Keeping them apart only repeats the login and navigation, which is probably the slowest part.

I'll fold them into one test and rename it so the name describes both behaviours. It builds the list text once and asserts all three strings in a single assertTrue, passing the shown text as the message so a failure reveals what was actually rendered. It then clicks the second row and waits for the detail activity. The edge case is ordering: the click assumes the article message sits at position 1 and that the child view exists once the item count reaches 3. That assumption was already present in the old test. A drawback is that a failure in the listing check now hides whether the click path still works, and I accept that trade-off.